The on-call receivers test is flaky on a loaded machine. It waits for the "Offline" notification, but the worker that posts it waits for a network and can be slow to start. The test should tolerate this delay so it stops failing spuriously.

The test opens the schedule screen and then calls driver.runUntil. Inside the loop it brings the network up with driver.networkUp() and polls for notification -2 with the text "Offline". That call uses runUntil's default timeout. The notification comes from a worker that waits for a network, and when the machine is busy the worker can start late, so the default wait probably isn't long enough. The assertion then fails even though nothing is actually wrong.

I'll give this one call an explicit 120_000 limit and leave runUntil's default alone. Raising the default would slow every other wait in the suite that is not affected. I'll also add a short comment saying why this wait is longer. The later waits, for the "Online" notification after the action intent is sent, keep the default, because they don't depend on the worker waiting for a network. The test should still require that the "Offline" notification eventually appears, within the longer limit.